Cancelling a ride breaks whenever the ride has changed since the app last loaded it. The server then answers 409, and the app should fetch the ride again and retry with its current version. The helper that reloads the ride still targets an older ride-service API and reads the wrong field. Cancelling from a stale version should reload the ride and succeed.

Today loadRideInternal calls service.getRide and handles the result as failures.RequestFailure. Its mapAll callbacks are onError and onUnexpectedError, and on success it returns ride.code. A 409 while loading throws Retry.RetryException. RideService now offers fetchRide, which returns ServiceResult<ApiRide>. Cancellation sends a ride_version, and the cancel action already throws Retry.ConflictException on 409. Its handlers are onApiError, onConnectivityError and onGenericError over ApiResult. So I move loading onto fetchRide and ApiResult and return the ride's version, since that is what a retried cancel must send. A 409 while loading should also raise ConflictException so the same retry loop handles it.

I alias the imports (ApiRide as Ride, ApiResult as RequestFailure) rather than renaming through the whole file. That keeps extractRideCode and mapRideError untouched apart from the field, the exception and the logApiError call. logApiError now seems to be called as an extension on the service, so its app.api2 signature still needs a check. A non-409 API error is still logged, and it still falls back to NetworkStatus.Unknown when it has no payload. A test should book a ride and cancel it with a stale version such as 7. It should then assert three things: the cancel reports success, the backend marks the ride cancelled, and there is no current ride afterwards.